The forecast parameter editor panel still asks the forecast object questions under the old method names: whether an element overrides its zone, what that element's own adjustment is, and what value follows from the zone. Those names are vague, and the forecast side is moving to names that say what each call means. The editor must use that vocabulary so it builds and keeps filling its tables correctly. Each row's check box, override value and zone-derived value must show exactly what they do today, in every parameter-method branch of the editor.

The panel fills its parameter table in three nearly identical blocks, one per parameter method. For each basin element it first asks the forecast whether the element is overridden for this.method, and puts a checked or unchecked BooleanCell in column zero. Then, per parameter column, it shows one of two things. If the row is overridden, it fetches the element's own ForecastAdjustment and shows its value when the adjustment type is VALUE. If not, it shows the value derived from the zone and its adjustment, which is what the element uses when it has no override of its own.

The calls behind this are isOverridden, getOverride and getEffectiveValue. Each name hides what it really answers. "Overridden" does not say what is overridden. The zone also carries an adjustment, so "override" is unclear. "Effective" does not say the value comes from applying the zone adjustment. The forecast API is moving to isZoneAdjustmentOverridden, getElementAdjustment and getAdjustedValue, and this panel has to follow. Since the project appears to be tidying names across many classes, I expect the old methods are gone rather than kept as aliases. So the panel probably will not compile until it uses the new names. I need to confirm that on the forecast class before I rely on it.

I could add thin forwarding methods under the old names on the forecast class and leave the panel alone. But that keeps two names for one idea, and the vague one stays in the caller that most needs to be clear. I could also fold the three blocks into one helper while I am here. That is a larger, riskier change to table layout code, and it is a separate job. So I will swap the three calls at each of their sites in all three blocks and keep the arguments the same: be.getName() with this.method for the check, be.getName() with mp for the element adjustment, and be.getName(), zone and mp for the adjusted value. The comments near the first block already describe the new names well, so they can stay as they are.

One thing I notice: the first block checks the returned adjustment for null before reading its type. The second and third blocks call getAdjustmentType on it directly. A renamed call that returned null there would throw, just as it would now. That deserves its own look. I will not change it quietly as part of a rename. I also need to confirm that each new method keeps the exact meaning of the one it replaces, including its argument order, because a swap that compiles could still show the wrong value.

Other places in the project are moving to getName as well. After this, I should search for any remaining callers of the three old forecast methods elsewhere, such as other editors or the compute code, so nothing is left pointing at names that no longer exist.

A test should build a forecast with at least one element that overrides its zone adjustment and one that does not, for each parameter method. It should check that column zero is checked only for the overriding element. It should check that the overriding row shows the element's VALUE adjustment as text, and that the other row shows the zone-adjusted value. The test should cover all three blocks, not just the first.